The image grid adapter for the advice feed screen is hard to read because of its naming. The constructor takes a parameter called paramAdviceFeedOnActivity. The item lookup methods take paramInt instead of a name that says what it is. getView keeps its view holder in a variable called localImageViewHolder. These generic, prefixed names hide what each value means and make the class tiring to maintain. I would like the parameters and locals renamed to plain descriptive names, with no change in behaviour, so that later work on this adapter is easier.

Right now the adapter stores the activity passed into the constructor and inflates item_published_grida views in getView. It caches the ImageView in a holder that it keeps as the view's tag. When position equals PhotoSelection.selectedPhotos.size(), it shows the add-picture icon and hides that view if the position is 4. Otherwise it shows the bitmap of the selected photo at that index. getItem returns null and getItemId returns 0L, both ignoring their argument. None of this logic is the problem. The problem is only the names: paramAdviceFeedOnActivity, paramInt and localImageViewHolder say how a value was typed, not what it is for.

I'll rename the constructor parameter to activity and assign it with this.activity, since the field already has that name. The int argument of getItem and getItemId becomes position, to match getView and the usual BaseAdapter meaning. The holder local becomes holder. I'm keeping the scope narrow on purpose. The setVisibility(8) literal and the hard-coded count of 4 also deserve attention, and so does the oddity that position 4 is only reached in a particular state. Changing any of them would change or risk changing behaviour, and that belongs in a separate, reviewable step.

These renames stay inside the class. Parameter and local names are not part of any caller's contract, so nothing else needs editing. The one thing to get right is this.activity = activity, where the shadowing must resolve to the field. A test should confirm the behaviour is the same. The add icon should appear at index selectedPhotos.size(), and photo bitmaps should appear at lower indices. Recycled views should reuse their holder through the tag.